Some names in AddLocationActivity mislead or say nothing. A boolean called exitAnimationStarted is true before the exit animation has begun and turns false once it starts, so it reads backwards. A local called id1 hides that it holds the chosen city's id. The names should say what they mean, with no change in behaviour.

In AddLocationActivity, onBackPressed checks exitAnimationStarted, calls runExitAnimation when it is true, then sets it to false. The field's own comment says it is true until the first back press. The flag really answers "may the exit animation still be started?", but the name claims the opposite. I'm renaming it canStartExitAnimation so that the check and the assignment read correctly. In the search-result click handler, id1 holds searchList.get(position).getId(), which is then passed to the WeatherLocation constructor. cityId describes that value.

I'm renaming rather than inverting the flag's meaning, because inverting would flip both the initial value and the condition, and that invites a slip in a change meant to be behaviour-neutral. The field is package-private, so other classes in the package could in principle read it. I still need to search for other uses before the rename, along with the two uses in onBackPressed. The same kind of cleanup is happening elsewhere, with meaningful names for the MainActivity and adapter callback parameters, the MySurfaceView field, and the WeatherService local. A test should pin down that the first back press starts the exit animation once and that later presses do nothing.